In the ad-free daily quiz screen, the options menu does nothing useful. Choosing an item such as Home, Up or Exit starts loading an interstitial ad, and the action only runs when that ad is closed. The ad is never shown, so the action usually never happens. Menu items should act as soon as they are tapped, with no ad involved. Separately, the Up button reopens the quiz screen without saying which quiz was open. It should come back to the same quiz.

Right now onOptionsItemSelected saves the item into selectedItem. It then builds a new InterstitialAd, sets an ad unit id, and calls loadAd with a fresh AdRequest. Only in the AdListener's onAdClosed does it call onOptionsSelected. Nothing in that method ever shows the ad, so onAdClosed probably never fires and the menu choice is lost. For a screen that is meant to be ad-free, the ad load should not be there at all. The fix is to keep saving selectedItem, since onOptionsSelected reads the item id from that field, and call onOptionsSelected directly. After that, AdListener and AdRequest are no longer needed in this file. InterstitialAd stays imported, probably because the mInterstitialAd2 field is still declared. I am not changing that field or the shared selectedItem setup, to keep the change small.

In onOptionsSelected, the android.R.id.home branch starts adFreeDailyQuizMaster with CLEAR_TOP but no "tablename" extra. The list screen passes that extra when it opens a quiz, so the restarted screen would probably come up without a quiz. I will add tablename from the current instance to that intent. The R.id.home and exit branches stay as they are.

On the list side, adFreeDailyQuiz opens adFreeDailyQuizMaster only for goldenMember. Other users get DailyQuizMaster. Tests should check three things. Tapping Home opens HomeActivity right away. Tapping Up restarts this screen with the same tablename extra. No InterstitialAd is created when a menu item is chosen.